Starting a new search on the order search screen after paging further into an earlier search's results should show the new query's results from the start. Stale paging must not cause missing or wrong orders. That behavior needs to be guarded against regressions.

SearchOrderActivity loads results a page at a time. Pulling the list up loads more, so the screen must keep some record of how far the current query has gone. If that position is not reset when the search button is pressed again, the next query starts at a later page. A search that matches a single order would then come back empty or partial. I still need to check how the activity tracks its page and where it resets it. No production file changes here, so this work is mainly about pinning the behavior with a test.

The test first makes enough copies of order 1 (ids 8 through 17) that searching 13900000001 fills a first page of 10. A pull to -300 then brings the count to 12, which proves a second page was actually loaded. It then searches 13900000003 and waits until the list holds exactly order 3. Checking the exact ids, not just a non-zero count, rules out both an empty page and leftover rows from the earlier query.